The horizontal centered list widget does not build against the RecyclerView library the app uses. Its layout manager overrides, item decoration and helper calls use unclear names that do not exist in the public RecyclerView and LinearLayoutManager API, and its styled attributes are read through an unclear holder, not the generated resources. Screens that embed this widget therefore cannot be compiled or exercised in the new Robolectric screen tests. The widget should compile and keep its behaviour: center the items, space them by the configured spacing, show overflow arrows, and hide the item cut off at the right edge.

This class extends RecyclerView and sets up an anonymous LinearLayoutManager with overrides named H1, K0 and i1. It calls helpers named z0, V, U, D, i0, L0 and e0, uses recycler.o and recycler.B, and reads getAdapter().k() and state.b(). The item decoration subclasses RecyclerView.n_2 and overrides e, and the view registers it with h and calls v0 in onSizeChanged. None of these names is part of the androidx RecyclerView API that the rest of the project builds against, so the anonymous overrides either fail to compile or, at best, never get called by the framework. The attribute array comes from StyleableIds.centeredScrollView and not from the generated R.styleable entry. Screen tests that lay out RecyclerViews under Robolectric need this widget to compile and work like a normal view.

The fix is to match each call to its real API member, working from how it is used. H1 returns an int and takes a delta, a recycler and a state, and it calls super first, so it is scrollHorizontallyBy. i1 is where the centering runs before super, which makes it onLayoutChildren(Recycler, State). K0 takes a view and four bounds, so it is layoutDecoratedWithMargins. Among the helpers, z0 and i0 are getWidth and getHeight, V and U are getChildCount and getChildAt, D(state) is computeHorizontalScrollOffset, L0 is measureChildWithMargins, and e0 is getDecoratedMeasuredWidth. On the recycler, o and B become getViewForPosition and recycleView. M2 is setOrientation, n_2 and e are ItemDecoration and getItemOffsets, h is addItemDecoration, and v0 is invalidateItemDecorations. The styleable comes from R.styleable.CenteredScrollView, which probably needs a matching declare-styleable in the resources; I still need to check that.

I considered a lighter option: keep a small local shim that maps the unclear names onto the real ones. I am not doing that, because a shim would hide the real override points. An override with a misspelt name compiles fine and then silently never runs, so naming the real methods with @Override is what makes the compiler catch mismatches. For the same reason I am not rewriting the centering into a custom LayoutManager. The current logic is small, and keeping it means only the names change and the behaviour does not.

The behaviour I must keep is this. onLayoutChildren measures items from the left until the next one would pass the width, and sets hasOverflow when not all items fit. If there is overflow and the center offset would be narrower than the left arrow's intrinsic width, it recomputes the offset, and then clamps it to zero at the bottom. hideEdgeItems makes a child INVISIBLE only when its right edge passes the width and the horizontal scroll offset is 0. Every other child is VISIBLE, so scrolling away from the start brings the cut item back. After a scroll with overflow, the strip as wide as the left arrow is invalidated across the full height. The decoration still reads the index from the view tag as an Integer, so adapters must keep setting that tag.

Besides this file, the generated styleable has to exist with the spacing dimension as its first attribute, because getDimensionPixelSize(0, 0) reads by index. Any other file that referenced the old holder probably needs the same switch. I also leave setOrientation(0) as a literal, which is horizontal.

A Robolectric test should inflate the widget with a spacing attribute and then check three cases. With a few narrow items, the first item's left offset should equal half the leftover width. With more items than fit, the item crossing the right edge should be invisible at scroll offset 0 and visible again after a horizontal scroll. Finally, onSizeChanged should re-run the offsets without throwing.